Two composable functions in ComposeDateUi carry names that do not match what they do. EditScreenRoot and EditScreenContent hold a saveable selection state and provide the selection container behaviour: selection handling, magnifier and semantics for one selection controller. Nothing about them is specific to an edit screen. Anyone reading call sites or stack traces is misled, and the doc comments repeat the wrong names. The names and comments should describe the selection container role.

Today EditScreenRoot starts a restart group. When its body is not skipped, it remembers a SelectionState through rememberSaveableWithSaver and calls EditScreenContent with ModifierCompanion.INSTANCE, that state, the content, and 3078 as the changed flags. It then sets modifier to that default so the restarter re-runs with the same value. EditScreenContent's own comment already says it is the selection, magnifier and semantics host for a SelectionController. Both names are therefore wrong, not just one. I plan to call both SelectionContainer. The wrapper takes (Modifier, Function2, UiComposer, int) and the inner one adds a SelectionState parameter, so the two signatures differ and Java overloading resolves them. The wrapper's inner call binds to the five-argument overload and does not recurse.

I keep the group keys, the changed flags and the restart behaviour exactly as they are, so composition does not change. The doc comment and the inline comment have to say "the inner SelectionContainer" so readers can tell the overloads apart. Other callers of EditScreenRoot and EditScreenContent, and any restart lambdas that name them, probably live elsewhere and need the same rename; I still have to check for them. This is part of a wider naming cleanup, like ParseResult.hasVtz becoming eventsDropped. A test should confirm that the wrapper still renders its content with a remembered state and that the state survives save and restore.